The sprite class has two misleading fields, and they make the game world code hard to read. The field named like a timing "period" actually holds the sprite's type: player, patrolling enemy, pushable block, and so on. Its animation cycle length is only derived from it. The bare x/y pair looks like a position, but it records where a chaser last picked a new direction, alongside the real position fields. I want these to carry names that say what they hold, everywhere they are used, including tests and the test harness. Game behaviour must stay exactly the same.

Many decisions in the game world turn on `PathMover.period`. Drawing skips sprites where it is negative and treats 0 as the player, who gets a blink frame every third tick in kind2. `findCollision` sets row limits only when it is `kind0` or 6, never returns 0, and has per-value hit boxes for 5 and 6. `moveEnemy` patrols only when it is 5. The player loop switches on it: 5 switches the mode to kind5, 7 does nothing, and other values go to `setState(kind1, hit.period)` and the sprite is released. Block pushing checks for 6 and 7, and the level-complete scan looks for any remaining 6. Only `PathMover.step` uses it as anything like a period: the phase wraps at 3 when the value is at most 2, otherwise at 2. So the field is a type tag, and the name comes from one side effect of it. Comments already say "Period 0 is the player", which reads oddly.

The `x`/`y` pair is worse. In the chase logic it is compared with `posX`/`posY` against thresholds of 20 and 40. It is reset to the current position whenever the sprite picks a new direction or `tryMove` runs. It is the point of the last turn. Yet the drawing loop has locals `x` and `y` for screen coordinates, `init(int x, int y, ...)` takes a position, and the block-push code uses a local `PathMover y`. Reading `a.x` next to all that invites the wrong assumption.

I'll rename the field `period` to `kind` and the pair to `turnX`/`turnY`. I considered named constants for 5, 6 and 7 or an accessor method. The code already has `kind0`, `kind1`, `kind2` and `kind5` as mode and kind values, so calling the field `kind` fits that vocabulary without touching any value. Adding constants would be a separate change that mixes naming with logic review, so I'm leaving the literals alone. Every comparison keeps its exact operator and number: `< 0`, `> 0`, `<= 2`, `== 6`, and the `< 20`, `>= 20` and `< 40` distance checks.

Everything that touches these fields has to move together. That covers `PathMover` itself: `init`'s parameter and assignment, the `step` condition, and the comments mentioning the old name. In the game world it covers the draw loop, `findCollision`, `moveEnemy`, the player collision switch, the chase routine, the blocked-move fallback that resets the turn point, the remaining-blocks scan, and all four push directions. In tests it covers `RulesTest.i_patrolLegs`, which sets the field directly, and the harness helper `sprites(int)`, whose parameter and doc comment should say kind too. The harness reaches `spriteRows` by reflection through a string name. I still need to search for any other reflective lookups or string references to "period", "x" or "y" on `PathMover`, because those would compile and then fail at run time.

A few edge cases matter. A negative kind must still be skipped in drawing but stay in the rows. `findCollision` still relies on `other.kind > 0` to exclude the player. The phase wrap in `step` depends on the same field, so 0 through 2 must still cycle through three frames. In the push code, the local `y` is a sprite and `c` is its collision. Only the field accesses change there, not those locals.

For tests, the existing suite should pass unchanged apart from the renamed accesses. The patrol-legs test pins `moveEnemy`'s kind-5 path. A check that `sprites(6)` still returns the map's blocks confirms the harness filter. It would be worth one chase test asserting a sprite only re-aims after moving at least 20 pixels from its last turn point. That pins the renamed turn fields to their old meaning.